Several activities have a method named `initNavBar` that has nothing to do with a navigation bar. In the shop list it requests a page of shops. The misleading name makes the paging, search and refresh flow hard to follow and invites misuse. It should carry a name that says what it does.

In the shop list activity, `initNavBar` builds a params map and requests the current page of shops, with the keyword taken from `tvSearch`. It is called from three places: the end of setup after lat/lng are parsed, `onLoadMoreRequested` after `page++`, and the refresh path that resets `page` to 1 and clears the adapter. Nothing in it touches a nav bar. The same misnaming appears in the contacts, follows, checkout and city activities, each time for a different job. So I'm giving each one its own descriptive name rather than some shared generic one: here `loadShops`.

This is a pure rename of a private method. Behaviour, the paging contract (increment before the request, with the error path undoing it) and the comment all stay as they are. I need to update all three call sites. Since the method is private, there are probably no outside callers, but I should still search for stray references. No new test is needed beyond checking that load-more and refresh still fetch shops.